The local variable named trainDataPercent holds a fraction between 0 and 1, such as 0.8, and not a percentage. That misleads readers and invites someone to divide by 100 again. Rename it so the name matches the value, in this loader and the other places that do the same conversion, with no change in behaviour.

In the loader, the test percentage from trainConfig.getTestDataPercent() is turned into 1.0 minus that value over 100.0. The comment beside it already says 20 percent test gives 0.8. The result is stored as trainDataPercent and passed to buildFromRatioAndWhole or buildFromRatioAndParts. The name suggests a value like 80, while getTestDataPercent() next to it really is a percentage. A careless edit could then scale the value a second time. Renaming it to trainDataFraction makes the unit plain. I'm keeping the arithmetic and the "whole"/"bof"/"eof" branching exactly as they are.

The same misnamed local appears in PatternSet and TrainTestPatternSets, where it feeds the constructor or the floor on the pattern count, so I rename those too for consistency. The parameter names inside buildFromRatioAndWhole and buildFromRatioAndParts probably deserve a look for the same issue. Because this is a pure rename, existing split tests should pass unchanged. A test pinning that a 20 percent test split yields 0.8 of the patterns for training would still be worthwhile.